The content screen's action list is built from the content's title rather than its widgets, so the widget actions it should show never appear. The same mistake affects the content body. The list should render the content's widgets. Its bottom padding should follow the theme's standard padding value, and the list state it receives should be treated as a lazy list state.

Right now ContentListLambda.invoke casts its first argument to s.O_2 and passes it as the list state to ActionListKt.RenderActionList. The same call feeds contentState.getContent().getTitle() into the slot that should carry the list items, so the action list is driven by a title instead of the content's widgets. It also builds its padding from Dimensions.getExtraLarge(), after a stray Dimensions.Companion.getClass() call. I'll pass getWidgets() instead, and type the first argument as androidx.compose.foundation.lazy.LazyListState so the cast says what RenderActionList probably expects. The bottom padding will come from DimensionsHolder.getPadding() in app.theme, which makes the Companion call and the dimens import unnecessary.

ContentBodyLambda makes the same getTitle() mistake when it builds its ContentActionRouter call, so it needs the same fix. The screen composable is also being reworked around state collection, and RenderActionList's parameter type probably needs a look to confirm it takes the widget list. A test should check that the rendered list holds one entry per widget and that the bottom padding equals the theme padding value.